ActionTask's declared and cast types don't match what its callers actually pass or what the surrounding code uses. It names the playlist store, the tapped media entry and its list, the artist-picker sheet, the long-press menu pieces, the loading screen model and the downloader with types that don't fit. The playback kinds hand their callback to the player rather than the service's database. The result is code that won't build against its neighbours, or that fails with cast errors when a tap, long press, sync or download fires. Every action kind should accept and use the right collaborators, with unchanged behaviour.

ActionTask packs many small UI actions into one class. Each constructor fixes a kind and stores up to five slots, and execute switches on kind and casts the slots back to concrete types. Those casts are where things break. Kinds 6, 12, 15, 16, 18 and 21 treat a slot as Database and call query or launch jobs with it, but the object handed in is the song repository. Kind 13 expects a MediaEntry and a SongList, while the tap site supplies a YouTube item and a discover entry. Kinds 9 and 11 cast the sheet to SheetState, but it is really a scope holder. Long-press kinds 3 and 4 cast to SelectionState and MenuHost, where the real objects are a screen state and an item provider. The download kinds cast to Downloads instead of the media downloader. In the first execute switch, case 3 casts its receiver to PlayerHolder only to read loadingState, and that field belongs to the loading view model.

The cause is one mistake repeated across slots: each slot's type was guessed from how it is used, and the guess was wrong. Adding adapters or wrapper types would only hide the mismatch. The simplest correct fix is to name the real types in the constructors and the casts, so the compiler checks every call site. I keep the slot order and kind numbers exactly as they are, because constructors are told apart by those and other code builds them by position.

Two fixes change more than a type name. Kinds 20 and 22 currently submit a PlaybackCallback through musicService.getPlayer(). The callback belongs on the service's database, so both should call getDatabase().submit. They still differ only in the mode argument, 1 for kind 20 and 0 for kind 22, and I'll update the comment to say so. Kind 5 attaches its done task with onCompletion and a CompletionCallback. I'll use the job's own invokeOnCompletion instead, with a small handler that runs the task whenever the job ends, however it ends. That keeps the current contract: onSelect runs at once, and onDone waits for the sync job. Kind 6 gets its scope from ViewModels.scopeOf as a CloseableScope. The model is a scoped view model whose scope is a CoroutineScope, so that call and its type change too. The launch on the IO dispatcher and the immediate popBackStack stay where they are.

One comment is misleading. In long-press kind 3, selection.select(0) is described as resetting the selection to index 0. On a screen state it performs a long-press haptic of type 0 before the menu opens, so the comment should say that. The call itself does not change.

Other files need to follow. The menu content for kinds 3 and 4 has to take an item provider. The job body used by kind 18 needs the repository type in its signature. Any caller still passing the old types will fail to build, which is how I'll find the rest. I still need to check every place that constructs ActionTask with these kinds so the argument order matches the fixed parameter order.

Tests should cover several points. Each kind's constructor should accept the real collaborators and execute should run without a cast failure. Kinds 20 and 22 should reach the database's submit with modes 1 and 0. In kind 5, onDone should fire after the sync job completes, including when the job is cancelled, and not before. The loading kind should start nothing while loadingState is true. The busy guards in the download kinds should still block a second launch.